Pages opened in the in-app web activities skip the page handling that BrowserWebView provides for its own clients, such as closing a window the page asks to close and its page-finished work. The activity's title, logging and location prompt behaviour must keep working on top of that, especially now that topic and subject-area pages talk to the app.

Right now BaseWebViewActivity gives itemWebView a bare anonymous WebChromeClient and WebViewClient. They auto-grant the geolocation prompt, update the title in onReceivedTitle and log in onPageFinished, but they replace whatever BrowserWebView's own PageChromeClient and PageWebViewClient would do, for example onCloseWindow. Those classes are private inner classes of BrowserWebView, so the activity cannot reuse them. I'll make both public and have the anonymous clients subclass them, built as webView.new PageChromeClient() and webView.new PageWebViewClient() so they are bound to that BrowserWebView instance. Writing a second copy of that logic in the activity would drift out of sync.

The geolocation override already calls callback.invoke(origin, true, false). Since the parent is now PageChromeClient, I'll drop the super call so the callback can't be handled twice. I still need to check whether PageChromeClient overrides that method. The other overrides already call super, so the base behaviour now runs under them. Tests should check that a window.close() from the page reaches the BrowserWebView handling, and that the title still updates.